The dependency graph's singleton component and its provider fields carry names that do not describe what they build. The component is called AppComponent2. Its requesterFactory field builds an AuthenticatorFactory. syncScheduler builds a CredentialsMaintainer, localStorage a LogUploadScheduler, and deviceInfoProvider the biometric status provider. Index 9 of SwitchingProvider is described as a LocaleHolder. Readers have to check the class doc every time to learn what a field really yields, and call sites such as SwitchingProvider and the injectors read as if they were wiring the wrong things. The component and every field should be named after what its binding builds, with behavior unchanged.

SwitchingProvider holds a reference to the singleton component, a switchId and an index. Its get() method switches on those two values. Each case reads any other providers it needs off the component's fields at call time and builds one binding. The component type is AppComponent2. Several of the fields it reads have names that disagree with the type cast on the very same line. For example, `(RequestFactory) component.requesterFactory.get()`, `(JwtGenerator) component.settingsWriter.get()` and `(RequestHelper) component.requestInterceptor.get()`. Case 9 builds a LocaleHolder, and the comment on case 16 says the result is bound as syncScheduler.

The cause is naming, not logic. The component's field names and its own class doc admit the mismatch: "requesterFactory builds an AuthenticatorFactory, syncScheduler a CredentialsMaintainer, localStorage a LogUploadScheduler". I am renaming the component to SingletonComponentImpl. Each field gets the name of what it builds: requestFactory, jwtGenerator, requestHelper, workerFactory, credentialsMaintainer, biometricStatusProvider, pingService, logUploadScheduler, enrollmentUrlHandler. The type at index 9 becomes UploadLogsWorkerFactory, which the component wraps in its own scoped provider, now the workerFactory field. This file then only needs to follow along. That means the field type, the constructor parameter, the local in get(), the field reads in cases 10, 11, 17 to 19 and the others that use requestFactory, and the comments that mention the component or the old binding names.

I could leave the fields alone and add more comments, as the class doc already tries to do. That keeps the trap in place at every call site, though, because a reader who skips the doc still sees requesterFactory and assumes the wrong type. I could also rename only the types and keep the field names, but then the casts would still contradict the names. Renaming all of them together, including the injectors, is the only way to make the code read the way it behaves.

The risky part is that nothing may shift while I rename. Every Providers.create(this, n) has to keep its index, and the constructor keeps its (component, index, switchId) order. The doc warns that swapping the two ints still compiles but picks another binding. Case 16's comment listing the cases it combines stays as written, with only the binding name updated. The view-model branch's note that every field it reads must already be assigned still holds, now referring to SingletonComponentImpl. I am keeping mutableAppSettings and appSettings as they are, since the comment on cases 17 to 19 says both resolve through case 4.

Other files have to move with this one. The component class itself changes, and so do ActivityMemberInjector and InjectedFragment. Those cast the generated component to AppComponent or ActivityComponent and read appModule or appComponent. Their field reads, such as deviceInfoProvider, requestSender and localStorage, must use the new names. Any remaining references to AppComponent2 or to the old field names still need a search across the project, since compilation will catch only some of them. Comments and string mentions will not be caught.

A test should pin down the wiring, not the names. For each switchId 0 index, get() must return an instance of the same class it returned before, for example index 9 an UploadLogsWorkerFactory and the requestFactory field an AuthenticatorFactory. The injected fragment and activity should also receive non-null dependencies of the expected types. Scoped bindings such as workerFactory should still return the same instance on repeated calls.